Across the fare-processing code, values fetched from DataMap and DataList through typed getters such as getAsDataList and getDataMapAt are cast again to the type those getters already return. The casts are noise and raise redundant-cast warnings. We want them gone with no change in behaviour.

In ProcessSplitFare's per-carrier loop, both segmentsSortedByCarrier.getAsDataList(carrierCode) and fareClassSortedByCarrier.getAsDataList(carrierCode) are cast to DataList. Other callers in the same files, such as FareInput and FareCommandInImpl, already assign getAsDataList straight to a DataList without a cast, so the getter is already typed and these casts do nothing. Dropping them leaves the assignments, the clone of templateFareRequest, and the LIST_ITINERARY and LIST_FARE_CLASS handling exactly as they are. A cast that adds nothing cannot fail at runtime, and null still passes straight through.

I am only removing casts, not adding null checks around fareClassesList, because that would change behaviour and belongs in a separate change. The same cleanup spans FareInput, Process, PaxFareProductResult and FareCommandInImpl, including the casts on getInteger and getBoolean, so the whole thing reads as one mechanical pass. No new test is needed. The check is that everything compiles and the existing split-fare tests still pass.